Deleting a scheduled alarm does not actually cancel it. The cancel request never matches the PendingIntent the alarm was set with, so deleted alarms still fire. Cancelling an alarm by its request code should stop that exact alarm from going off.

Right now StartAlarmTarget keeps a requestCode, but PendingTarget.createPendingIntent ignores it. Both getActivity and getBroadcast take their code from nextRequestCode.incrementAndGet(), so every PendingIntent gets a fresh code. DeleteAlarmTarget has the same problem, and it also builds a bare AlarmReceiver intent with no action. A cancel only matches when the request code and the intent's filter fields are equal. So a DeleteAlarmTarget with the same code can never hit the start alarm, and the NoonAlarmScheduler case has the same trouble with InterviewNotificationTarget.

I'll add an overridable pendingRequestCode() on PendingTarget. By default it keeps the counter, so all other targets behave as before. StartAlarmTarget and DeleteAlarmTarget return their stored requestCode, and InterviewNotificationTarget returns a fixed 0. I prefer this to dropping the counter everywhere, because the unique codes probably matter for activity intents. DeleteAlarmTarget also needs the start action. Extras don't count in the match, so the title and text can differ. I'll fix the StopAlarmTarget comment to match. A test should check that a Start and a Delete with the same code produce PendingIntents that compare equal, and that a Stop intent stays distinct.